Several command-line option definitions spell out "no upper limit on arguments" as a bare -1. This covers the positional changes and components selectors, the named -C/--components option, and the share-root and help subcommand positionals elsewhere. A reader has to know the parser's convention to see that -1 means "unbounded" rather than an error value or a single argument. I'd like these definitions to say what they mean through a named value. That way the intent is clear and stays consistent across commands, and nothing changes in which arguments are accepted or how usage is printed.

Today CommonOptions builds OPT_CHANGESET_SELECTORS as a positional with minimum 1 and maximum -1. OPT_COMPONENTS_SELECTOR is built with minimum 0 and maximum -1. OPT_COMPS_SELECTOR is a NamedOptionDefinition whose argument count is -1. In each case -1 is the parser's sentinel for "any number". The same literal appears in the daemon start and stop share-root positionals and in HelpCmd's subcmd positional. HelpCmd's comment has to explain that a maximum of -1 means zero or more names and prints as "[subcmd...]". The convention lives only in people's heads and in scattered comments.

I'll replace each of these -1 literals with Options.ARG_INFINITE and import Options into CommonOptions. Putting the name on Options keeps it beside the parser that interprets the sentinel, rather than defining a private copy in CommonOptions or in each command. A per-file constant would let the meaning drift between files. The one hard requirement is that ARG_INFINITE evaluate to exactly -1. The definitions' constructors and the usage printer presumably compare against that value, and the goal is no behavioural change. I need to confirm that before relying on it.

I have to be careful not to replace every -1 I see. In DaemonStopCmd, OPT_PORT is built as ("p", "port", 1, -1, null). That -1 sits in a different parameter slot, and I haven't checked what it controls, so I'm leaving it alone rather than guessing. The same goes for fixed counts like OPT_COMPONENT_SELECTOR's 1,1 and OPT_JSON's 0. Alongside this, PreferenceRegistry gets the same treatment: its literal 10 and -1 defaults move to named constants such as DEFAULT_CONTENT_TRANSFER_THREADS, UNKNOWN_TIMEOUT and UNKNOWN_ATOMIC_COMMIT_MAXIMUM. Those constants need to keep the values they replace. HelpCmd's comment still says "-1", and that wording may be worth updating to the name.

Tests should pin down the unchanged parsing behaviour. The changes positional should still reject zero arguments and accept many. The components positional and -C/--components should accept none as well as many. The daemon share-root and help subcmd positionals should accept arbitrary counts. The usage output for help should still render "[subcmd...]". A direct check that ARG_INFINITE equals -1 would also catch any future change to the sentinel.